The user service's trip and engagement status methods accept nullable identifiers even though a status request is meaningless without them. The OTP entry point's name also needs to line up with the reworked repository layer. The contract should state plainly what callers must supply.

Right now `getTripStatus` on `BeUserService` takes `sessionId`, `engagementId`, `statusVersion` and `shareTripToken` as nullable Strings, and `getEngagementStatus` does the same for `engagementId` and `statusVersion`. So any caller can slip a null through to `apiFactory`. The repository side is being renamed around real meanings: `getShareTripStatus` with `sessionId`/`shareTripToken`, and `requestOtp` with `isFromLogin`/`otpType`. That makes the nullable service signatures the last loose part. I make these parameters non-null in the interface and in `BeUserServiceReal`. Non-null values still go into whatever the `apiFactory` methods accept, so the forwarding code can probably stay as it is, but that needs a look. I also rename the service's `requestOtp` to `getOtpCountryData` so it no longer shares a name with the repository's new `requestOtp`.

Any caller that passes a nullable value will now fail to compile, so every call site has to be checked. The seven OTP arguments are forwarded by position, so their order must stay matched between layers. Tests should pin down that the repository forwards each argument to the right service parameter, in the right order.